Reading system gesture, mandatory system gesture, or tappable element insets through AppWindowInsets fails on devices running below Android 10 (API 29), where those WindowInsets getters do not exist. Older devices should get empty insets for these types instead of failing.

Right now the switch in AppWindowInsets hands cases 16, 32 and 64 straight to getSystemGestureInsets, getMandatorySystemGestureInsets and getTappableElementInsets on the wrapped insets object. Those methods only exist from API 29. On older platforms the call probably throws NoSuchMethodError at runtime, so any caller asking for those inset types crashes.

I will guard each of the three cases with Build.VERSION.SDK_INT >= 29 and return InsetsValue.EMPTY otherwise. EMPTY is already what the default branch returns, so "no such insets here" reads the same as an unknown type. I prefer this to degrading to system window insets, which would report areas that don't mean the same thing. The other cases, such as the one built from system window left, right and bottom, stay untouched. A test should check that all three types come back EMPTY below API 29 and match the platform values at 29 and up.